The circular slider calls two of its helpers as plain functions that take the receiver as their first argument. Those helpers are now extension functions, so these call sites no longer compile. Update the slider to call them the new way, with no change in how it behaves.

In CircularSlider, the tick angles are computed in a remember block keyed on correctedStartAngle and sweepAngle. Today that block calls toTickFractions(correctedStartAngle, sweepAngle). Press state comes from ListenOnPressed2(interactionSource) { pressed -> ... }. Both helpers are being turned into extensions elsewhere: toTickFractions on Float, and ListenOnPressed2 on the interaction source. That move probably happens as part of a wider cleanup of shared UI helpers. The free-function forms here will then fail to resolve. The fix is to call correctedStartAngle.toTickFractions(sweepAngle) and interactionSource.ListenOnPressed2 { ... }.

I am changing the call sites and not adding wrapper overloads to keep the old signatures alive. A second spelling of the same helper is just noise. The arguments, the remember keys and the pressed lambda body all stay identical, so tick placement and the press/drag reset behave as before. Other callers of these two helpers still need a look. A small test should check that the tick angles for a given start and sweep are unchanged, and that releasing a press still clears isDragging.